CaptionFormatter, BaseActivity and ListUtils are imported from different packages in different classes, such as naming, format, mapper, text, base, paths, assets and util. Each shared helper should have one canonical home so the screens use the same class and the build resolves consistently.

This state screen imports CaptionFormatter from naming, BaseActivity from base and ListUtils from paths. Sibling classes reach for the same helpers through other packages, such as format, helpers, mapper or text for CaptionFormatter, base or h7 for BaseActivity, and assets, util, lists or content for ListUtils. That probably means duplicate copies of one helper or stale locations. The project is settling on captions.CaptionFormatter, app.mvp.BaseActivity and app.util.ListUtils, so I repoint this file's three imports to those and leave its other imports alone.

Only the package path changes. Class names stay the same, so the method calls in the file should not need edits. I still need to check that the methods this activity calls exist on the canonical classes with the same signatures. A clean compile of every affected class is the main test. It should be followed by a quick launch of the state screen to confirm captions and content still render.